BaseFragment, the base class for our fragments, is very hard to read. Its parent class, its Rx types and its lifecycle overrides all have short names whose meaning is unclear, such as `e.p.a.u.f.d_2`, `k.e_2.d_2`, `a(...)`, `k0`, `m0`, `n0`, `m()` and `t()`. Nobody can tell at a glance which callback is onCreateView and which is onDestroyView, or what bindUntilDestroyView actually composes.

The fragment should extend the RxLifecycle support fragment and use the standard RxJava and Fragment API names. The behaviour must stay the same, so that subclasses can be read and maintained.

Today BaseFragment extends `e.p.a.u.f.d_2`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Activity)`, `k0`, `m0` and `n0`, and it reaches the host through `m()` and `t()`. Going by their signatures and bodies, these are the inflate step, the view-created step, attach, destroy, destroy-view and detach, and the two accessors return the activity and the context. bindUntilDestroyView returns a `k.e_2.d_2<T, T>` whose call chains three steps. The first is `a(BaseFragment.this.a(e.p.a.d_2.DESTROY_VIEW))`, which I read as composing with a lifecycle binding that ends at DESTROY_VIEW. The second is `d(c_2.f())`, probably subscribeOn an io scheduler. The third is `a(k.m.e.a.b())`, probably observeOn the Android main thread. The `@c0` on getLayoutId is presumably the layout-resource annotation.

None of these names tells a reader anything. The opaque names also force every subclass to use the same style: CourseCatalogueFragmentV2 calls `m()` and `r()`, and it implements a listener named `com.mivibex.extendedrecyclerview.d.b.a`. I want BaseFragment to extend RxFragment from trello's rxlifecycle components, and to use rx.Observable, Observable.Transformer, Schedulers.io() and AndroidSchedulers.mainThread(). The overrides should become onCreateView, onViewCreated, onAttach(Activity), onDestroy, onDestroyView and onDetach. The accessors should become getActivity() and getContext(), and getLayoutId should carry @LayoutRes.

I am renaming in place rather than adding readable wrapper methods next to the old ones. Once the parent is the real RxFragment, an @Override on `m0` or `a(View, Bundle)` no longer matches anything, so the rename has to be complete. Aliases would also leave two names for the same callback. I keep getFragmentActivity because subclasses may call it; it now just returns super.getActivity(). Inside the anonymous Transformer I write the type witness `BaseFragment.this.<T>bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so Java infers the transformer for the stream's own element type rather than for Object.

The ordering has to survive exactly. onDetach still dismisses and clears loadingDialog before calling super, and it sets activity to null only afterwards. onViewCreated still calls super, then binds ButterKnife, and then runs the load/init/listener sequence that the comment describes. onDestroyView still calls super and then unbinds. onAttach still casts to FragmentActivity. I am keeping the deprecated Activity overload of onAttach rather than switching to the Context version, because a switch would change when and how `activity` is set. onCreateView still inflates getLayoutId() without attaching to the container. onDestroy stays a plain pass-through.

Callers have to move along with this. CourseCatalogueFragmentV2 switches to getActivity() and getArguments() and to the named OnLoadMoreListener. Its RxBus filter now uses Func1, and it imports FragmentEvent. The other subclasses probably override or call the same short names. Each of them still needs a look and the same renames, or it will stop compiling against RxFragment.

A test should confirm the following. A stream composed with bindUntilDestroyView stops emitting once the view is destroyed. It subscribes off the main thread, and it delivers on the main thread. Inflation uses the subclass's layout id. showMessage and showFragment reach the host only when it is a BaseActivity. After detach the loading dialog is dismissed and the activity field is null. The ButterKnife unbinder is released in onDestroyView.